In the asphalt quantity screen, tapping Share does nothing. The handler reads all the inputs and then fails on purpose, and the surrounding catch swallows the error, so the user sees no share sheet and no message. Share should open the system chooser with a plain-text summary: the entered dimensions with their units, the quantity, the three results with their units, and the app's share text and store link. Other calculator screens already share their results.

Right now the share branch builds local strings from the inputs: Ed_name, Edt_a through Edt_d, and the first three spinner selections. It then throws a NullPointerException on purpose. The catch (Exception e) around it is empty, so the failure is silent. The fix is to drop the throw and use those values. I will assemble a shareBody in the same layout the sibling calculators appear to use. It has a name line, then each dimension label with its value and unit: B1, B_2, B_3, and con4 with spinner4's selection. Next comes a quantity line from Ed_f. After that is a "Results" block that pairs B12, B13 and B14 with answer2/answer5, answer7/answer4 and answer6/answer8. It ends with R.string.app_share_text and a Play Store link built from getPackageName(). I will send it with a plain ACTION_SEND intent of type text/plain and EXTRA_TEXT, which needs the Intent import.

I am keeping the existing empty catch and the outer guard as they are. The job is to make sharing work, not to change error handling. One consequence is that if no app can handle ACTION_SEND, startActivity fails silently. That probably deserves a later look. Those result views may still be empty if the user shares before calculating, and the text should tolerate that. A test should check that tapping Share after a calculation launches an ACTION_SEND intent of type text/plain. It should also check that EXTRA_TEXT contains the entered values, their units, and the three result pairs in order.